AccountStore is moving from exposing the current account and login name as plain properties to explicit read and write accessor functions. The user-logins screen's view model and its static helpers (hasEmail, hasPhone, getEmailOrEmpty, getPhoneOrEmpty) still use the old property access, so they need to move to the new accessors. Their behaviour must not change.

Right now UserLoginsViewModel reads AccountStore.currentAccount and AccountStore.loginName directly. It does this both when it builds the getUserProfile request and in the companion helpers. When no account is set, the session id becomes an empty string through orEmpty() and the request is still made. hasEmail and hasPhone are true only when an account exists and the field is non-empty. getEmailOrEmpty and getPhoneOrEmpty map a missing account or a null value to "". Once AccountStore offers getCurrentAccount() and getLoginName() in place of the properties, these call sites need updating. The same goes for every other caller across the project, such as the account, OTP, payment and indications view models, including the places that assign the current account through setCurrentAccount.

I'm keeping the change mechanical: each property read becomes the matching accessor call, with the same null-safe chains and the same empty-string fallbacks. I'm not restructuring anything here. getEmailOrEmpty and getPhoneOrEmpty still read the account twice and keep the !! on the second read. I could fold that into a single read with orEmpty(), but this change is meant only to track the new accessor API. A test should pin down that hasEmail and hasPhone return false with no account and with an empty field, that the OrEmpty helpers return "" in those cases and the stored value otherwise, and that the profile request still goes out with an empty session id when no account is set.